The server switch screen (ChangeAddressActivity) cannot be reached from the app. Only the sign-in screen is launched, and nothing on it leads to the switch. That leaves no way to point the app at the PT or YIWUGZ server before signing in. A long press on the sign-in title should open the switch screen. A normal sign-in should stay as it is.

LoginActivity is the launcher. It only wires btnLogin, whose click calls login(). The switch activity exists, but nothing starts it, so persisting addressFlag and applying the server values on "确定" never happen for a real user. A hidden gesture on the title keeps the form clean for everyday users and still leaves a way in. A visible button or menu item would invite accidental switching. The binding does not yet expose the title view. LoginActivityBinding needs a tvTitle TextView field and constructor parameter. LoginActivityBindingImpl needs tv_title in its id table ahead of the other views, which shifts their indices by one and raises the mapped count from 4 to 5. The layout probably needs the tv_title id on the title as well, and that still needs a look.

The listener starts ChangeAddressActivity with a plain Intent and returns true, so the long press counts as consumed. A short tap and the login button's behaviour stay untouched. ChangeAddressActivityTest should drive the real path. It should build LoginActivity and assert that performLongClick on tv_title returns true. It should check that the next started activity is ChangeAddressActivity, then build that activity from that intent and keep the existing toggle-and-confirm assertions.